The reactive plumbing classifies fatal errors through a project-local helper, MapUtils2, while RxJava's own utilities already do this job. SearchListActivity should defer to RxJava's standard fatal-error check, the same as the surrounding operators and repositories, so that behaviour matches the library and the duplicate helper can go.

In SearchListActivity's subscribe path, a NullPointerException is rethrown as is. Any other Throwable is first passed to MapUtils2.throwIfFatal and then wrapped in a NullPointerException with the message "subscribeActual failed". Other classes reach the same check through MapUtils2.rethrowIfFatal. So there are two spellings of a local helper for something Exceptions.throwIfFatal in RxJava already provides. I want to switch this call to Exceptions.throwIfFatal, keeping the catch order and the wrapping message as they are. This file does not report to a plugin hook before wrapping, so I add nothing like that here.

This is part of a wider switch. The operators, SafePublisher and TrackerRepository move to Exceptions.throwIfFatal, and their Registry reporting moves to RxJavaPlugins.onError. I still need to check whether anything else uses MapUtils2's variants before removing them. I also need to confirm they treated the same throwables as fatal as RxJava does. A test should check two things. A non-fatal failure in subscribeActual should still come out as a NullPointerException whose cause is the original throwable. An error RxJava treats as fatal, such as a VirtualMachineError, should propagate unwrapped.